In the two Maintenance branches that submit CommonObjTask results (plain finish and finish-with-value), the code stores the `update_work_order` call in a throwaway local before mapping it to a Boolean. It reads more awkwardly than it needs to. I want these branches tidied so the request and its mapping read as one expression, with no change in behaviour.

In both methods, when `workOrder.task_type` is `WorkOrder.TaskType.Maintenance`, the code calls `mWorkOrderService.update("update_work_order", ...)`. The body is `WorkOrderRequest.FinishObjTask` in the first method and `FinishObjTaskCheckIn`, with `value` passed in, in the second. The result goes into a local `Observable<CommonResponse> obj`. `obj.map(new Func1<CommonResponse, Boolean>() ...)` is then assigned to `observable`. The local is used exactly once and carries no meaning of its own, so I chain `.map(...)` straight onto the `update(...)` call and assign that to `observable`.

The `Func1` body stays as it is. So do the request construction and argument order, and so does the non-Maintenance path, where `observable` is left `null` and the result is false with no request. Rx observables are lazy, so holding the intermediate in a variable has no side effect, and inlining it changes neither ordering nor subscription. I leave the other methods in the class, which probably use the same pattern, for a separate pass to keep this small. A test should confirm that a Maintenance order still issues one `update_work_order` call with the expected body, maps the response to the same Boolean as before, and that other task types still make no request.